The buy result screen has fallen out of step with the shared async task base class and the request-parameter helpers it uses. The base task now takes separate input, progress and result types, and the parameter helpers for the buy-detail and reward requests have changed. This screen still uses the old forms. It needs to match them so it builds again and still loads the purchase detail and the reward after a buy, with the same API calls as before.

Today `BuyDetailTask` and `RewardTask` extend `CommonAsyncTask` with a single type argument, the result bean. Elsewhere the base class now takes three type arguments, and `MonthRewardActivity` is moving to `<Void, Void, BonusNumBean>`. So both tasks here should declare `<Void, Void, BuyResultBean>` and `<Void, Void, BuyRewardBean>`. That also matches the `Void[] params` their request methods already take. The parameter fillers passed to `ApiParams.buildSignedParams` move as well. The detail request will use `BuyResultConfirmParams` and the reward request `BuyResultEmptyParams`, both built from the task as before. I still need to check that those classes exist and accept these task types in their constructors. I am also giving `BuyDetailTask` a `final` reference to the outer `BuyResultActivity`, probably so the filler can reach activity state through the task.

What must not move: the method names `c7_getBuyDetail` and `c10_get_buy_result_reward`, the `STANDARD` sign type, and the constructor arguments passed up to `super`. The base's error-code hook is also changing, from `getErrorCode` to `extractErrcode` in `MonthRewardActivity`. I need to look at whether these two tasks override it further down and rename them if so. A test should pin down that each task sends the same method name with the expected signed fields. It should also check that each task still hands its parsed bean to the UI the same way.